The profile-save callback, along with several other callbacks in the app, holds key values in local variables with meaningless names like `str`. That makes the response handling harder to read and review. The variables should have names that say what they hold, with behaviour left exactly as it is.

In the 200 branch of AddProfileCallback's onResponse, a local called `str` starts as null. When the body is not successful, it takes the body's getMessage() if a body exists. It is then passed to showMessage, with the server_error string used in its place when it is null. The name says nothing about the value, so a reader has to trace it to learn that it holds the server's message. I'll rename it to `serverMessage`. Everything else stays as it is: the null start, the body4 null check, and the fallback to R.string.server_error.

The same vague names show up in the other callbacks and in VideoPlayerActivity, so I'm renaming those in the same pass for consistency. Examples are manifestApiKey, errorMessage, logPrefix, fcmToken, dateText, imageUrl and femaleRashiLord. I'm sticking to local renames only, with no restructuring, so that nothing outside these method bodies is affected. For testing, existing behaviour should still hold. A non-success body with a message shows that message. A null body or a null message shows server_error.